The gallery repository's read() should give back the request that was last fetched, but fetching never updates which request that is, so read() can return a stale query. Also, the wallpaper screen asks for a different page size (20) than other callers. The page number is computed from the count of loaded items and the current limit, so pages can overlap, and the same wallpaper then appears twice in the list. Both should be fixed so the restored state and the item list stay correct.

Right now fetchGallery looks up the item list for request.query. If the list is empty or the request can load more, it asks source.gallery for page items.size / request.limit + 1 and appends every returned item, mapped through factory. read() returns the items for the stored request along with selected. That stored request probably only changes on the save path, because fetchGallery never assigns it, so after a fetch read() can describe some other query. I'll set this.request = request at the top of fetchGallery, inside the lock, so the last request, fetched or saved, is what read() gives back. I'll update the class comment to say so.

The overlap comes from the page arithmetic. If a query's items were loaded with one limit and then the wallpaper screen asks with 20, the computed page number lines up with a different slice of the server's results, and some items come back again. Tracking offsets per limit would touch the source API, so instead I'll deduplicate by id. I'll collect the ids already in the list into a HashSet through a small GalleryItem.Mapper that returns only the id, then drop incoming items whose id is already present before mapping them through factory. canLoadMore is still decided from the raw page size compared with the limit, not the filtered size, so a page that is full but mostly duplicates does not end loading early. A test should fetch one query with two different limits and check that every id appears only once and that read() returns the latest request.